If the user leaves or closes the dashboard while the notification list is still loading, the loading dialog can outlive the screen. The app then logs a leaked window or crashes when the request finishes and tries to close a dialog attached to a destroyed activity. The dashboard should tidy up its loading dialog however it is left.

Right now onCreate starts a JsonAsyncGetNotificationListt when the network check passes, and the task shows a progress dialog. Its onPostExecute calls dialog.dismiss() unconditionally before parsing the response. The activity keeps no reference to the task, so if it is destroyed mid-request nothing closes the dialog. Its window leaks, and the later dismiss runs against a window that no longer exists.

I'll keep the started task in a field and override onDestroy. There I dismiss the task's dialog if the task and the dialog are both non-null and the dialog is still showing, before calling super.onDestroy(). In onPostExecute I'll dismiss only when isShowing() is true, so a dialog already closed by onDestroy isn't closed twice. Cancelling the task would also be reasonable, but the smaller fix is just to handle the dialog. onPostExecute still parses and touches views after the activity is gone, and that needs a look. A test should rotate or finish the activity during the request and check that no leaked-window error appears and no crash occurs when the response arrives.